The wearable service that pushes quick balances to the watch and answers watch messages does not use the standard Play Services wearable types and method names. Its imports point at a `wearable` package, and its calls use short names whose meaning is unclear, such as `k()`, `D0()`, `c()`, `f()` and `Q0()`. This makes the class hard to read, and it is not clear that it matches the real Play Services API. The service should work against the documented Google Play Services wearable and client API, and its behaviour must stay exactly as it is today.

Today the service checks the client with `apiClient.k()` before each send and again in `onDestroy`. It tests connection results with `D0()`, builds the client with `.c()`, disconnects with `f()`, and marks the put request with `Q0()` after `asPutDataRequest()`. The data side uses `WearDataMap` and `WearDataMapRequest` from a `wearable` package. The message callback takes a `WearMessage`. None of these names explain themselves. The only way to read the intent is through the comments ("Connect first, then retry once the connection succeeds", the null guard before disconnecting) and through how the values are used.

The need is to put the code back on the public Play Services surface, and the uses point to a clear mapping. `k()` guards a `blockingConnect` and the disconnect, so it is `isConnected()`. `D0()` on a `ConnectionResult` decides whether to retry or proceed, so it is `isSuccess()`. `.c()` ends a `GoogleApiClient.Builder` chain, so it is `build()`. `f()` in `onDestroy` is `disconnect()`. The data types become `DataMap`, `PutDataMapRequest` and `MessageEvent`. The same `D0()` → `isSuccess()` and `c()` → `build()` pairing appears in the companion message sender, which moves to the named API in the same way. That gives me some confidence that the mapping is consistent across the project.

I am choosing a straight rename onto the real API rather than keeping the odd names behind a thin adapter layer. An adapter would keep a second vocabulary alive for no benefit, and the rest of the class already uses real Play Services types such as `PutDataRequest`, `DataApi` and `Wearable.DataApi.putDataItem`. Control flow stays untouched. The recursive retry after a successful `blockingConnect` remains, the 20000 ms waits remain, and the "connected by default" flag in `onMessageReceived` keeps its meaning.

A few points need care. `onMessageReceived` must take `MessageEvent`, or the `@Override` no longer matches `WearableListenerService` and the watch's messages would never arrive here. `Q0()` → `setUrgent()` is an inference from position. `asPutDataRequest()` returns a `PutDataRequest`, and the only chainable call that returns the same type there is probably `setUrgent()`. I still need to check that urgent delivery is what the balances sync already relies on, because it affects how quickly the watch sees updates. The `apiClient != null` guard in `onDestroy` must stay, because injection can fail before the client is built.

Other code moves with this. The message sender gets the same treatment for nodes and messages (`NodeApi.getConnectedNodes`, `MessageApi.sendMessage`, `await()`). Some Kotlin view model code in the settings area also shifts to real names, such as `success` on the deposit result and the non-nullable `ViewModel` bound in the factory. The build setup probably needs a look to make sure the Play Services wearable dependency is actually declared and that nothing else still imports the old `wearable.*` types.

A test should pin down the put request. Its path should be `/quick_balances/accounts`, it should carry an `accounts` data map list and a `currentTimeMillis` long, and it should be marked urgent. It should also pin down that an empty account array sends nothing. On the lifecycle side, `onDestroy` should call `disconnect()` only when `isConnected()` is true and should tolerate a null client. When the client starts out disconnected, a successful blocking connect should lead to exactly one retried send.